When two sound play bars ask for the same URL while its download is still running, only the bar that started the download gets the file. The second request is dropped because the URL is already in flight, so that bar never receives its file and stays stuck, for example in a list where a recycled view or a second row shows the same sound. Every bar that asks for a URL during a download should get the file once it arrives, and the URL should still be fetched only once.

Right now FileWorker keeps a `loading` set of URLs in progress. When `loading.add(url)` fails, the method just returns, so a second SoundPlayBar asking for the same URL is forgotten. When the download ends, the runnable removes the URL from `loading` and posts to the main handler. There it calls `setFile` only on the `soundPlayBar` captured by that first request, and only if that bar's `R.id.util_file_url` tag still equals the URL. The cause is that later callers are deduplicated but never recorded.

I'll keep the dedup and add a map from URL to the set of bars that are waiting on it. I update it under the same `loading` lock, so a late request can't slip in between the removal from `loading` and the collection of waiters. In the worker, I build the set of bars to notify from the original bar plus whatever the map holds for that URL, taking it out in the same locked block. The main-thread callback then loops over that set and applies the existing tag check to each bar. That way a recycled bar that has since moved to another URL is still skipped. If `download` returns null, the waiting entries are still cleared, so nothing leaks, and no bar is notified, as before.

A test should start one download, request the same URL from a second bar before it finishes, and check that both bars receive the file and the URL is fetched once. It should also check that a bar whose tag has changed is not given the file, and that the map is empty after both success and failure.